The chat message view holders still reach helpers through old locations: colour extensions under the common extensions package, and the system-message builder through its formatter object. They should use the consolidated extensions package and the top-level system-message builder. These holders should also become internal, so they stop being part of the library's public API.

DateMessageHolder currently imports colorOf from com.synevik.library.common.extensions. It builds its date text by calling SystemMessageFormatter.buildSystemMessage with the context, the message, listener.getLastMessage()?.orderId() and an order-id lookup. The helpers are being consolidated. colorOf now probably lives in com.synevik.library.extensions, and buildSystemMessage is a top-level function in com.synevik.library.chat.text. So I repoint the imports and call buildSystemMessage directly with the same arguments. I leave the nullable order ids as they are, because the comment says the formatter takes them unchanged.

The holder is only created inside the library, so I mark it internal. I'm doing the same to ProgressMessageHolder and FileMessageHolder, which get the same import move. I should check that nothing public exposes these types, or an internal-visibility error will follow. The other callers of the old packages need the same import fix. A render test should pin that the date text for a given message and last-message order id is unchanged.